Users can't post or edit a discussion that has only text, or only an audio recording. The request requires a body, a duration and, when editing, the original audio, all at once. Text-only and audio-only discussions should go through, the same way comments should.

The multipart methods in DiscussionsService for creating and updating a discussion take body, duration and, for updates, the original audio part as non-null RequestBody. The audio file itself is already an optional MultipartBody.Part. So a text-only post still has to make up a duration value, and an audio-only post has to send some body. In Retrofit a null @Part argument is left out of the request. Making these parameters nullable lets callers omit parts that don't apply, instead of sending empty or placeholder strings the server may read as real values.

CommentsService needs the same change for parent_id and content, so comments behave the same way. domain_id, topic_id, title and id stay non-null, since the request can't be routed without them. The callers that build these RequestBody values probably need to pass null in place of empty parts, which still needs a look. A test should check that a null body or duration leaves that part out of the multipart request, and that a text-only post carries no audio or duration parts.